In the main activity's ad setup, the banner and interstitial each get a single-use AdRequest stored in a local variable, and the second one is clumsily named adRequest2. Tidy this so each ad loads from a freshly built request, with no ad behaviour changing.

Right now onCreate builds an AdRequest into a local named adRequest and passes it to mAdView.loadAd. A few lines later it builds a second, identical request into adRequest2, under a "Create ad request." comment, and passes that to mInterstitialAd.loadAd. Neither local is used again in the lines I'm touching. The "2" suffix exists only to avoid clashing with the first name. So the locals add noise and no meaning. I'll build each request inline inside its loadAd call and drop the now-redundant comment.

The other option is to reuse one request for both ads. I'd rather keep a separate request per load, as the code does today, so both ads get exactly what they get now. Before deleting the locals, I still need to check that nothing further down onCreate, such as the interstitial close listener that reloads, refers to adRequest or adRequest2. If it does, it needs its own inline build too. No test is really needed. A quick run should confirm that the banner still shows and the interstitial still loads.